The string scrambling helpers in StringScrambler are hard to read because their local variables have meaningless names like sss, aa, bb and aaa. Anyone reviewing permuteIndices, permutePositions or the unscrambling loops has to trace each line to work out what a value means. I want these locals renamed so that each name says what it holds: the pool of candidate indices, how many are left, which one was chosen, and the character code being turned back into a position. Behaviour must stay exactly the same. Only readability should improve, so future maintenance is less error-prone.

Right now permuteIndices and permutePositions each build an array sss holding 0 through len-1, where len is base + 4. They then draw a random permutation without replacement. On each step bb is the count of unused entries (len - m) and aa is a random index below bb. The chosen value goes into result[m], and the slot is filled with the last still-unused element, sss[sss.length - 1 - m]. The unscrambling code has two loops that each read a character into aaa, decrement it if even, subtract 'A', and use aaa / 2 as an index into the intermediate string. The logic is fine. The names just hide it.

I'll rename sss to numbers, bb to remaining, aa to pick, and aaa to code. Those match what the values are: a pool of numbers, how many remain, the picked slot, and a character code before it becomes a position. I considered pulling the duplicated shuffle into one shared helper, since the two permute methods are identical. I'm leaving that for now. This change should be a pure rename that is easy to check by eye, and folding the methods together is a separate decision. For the same reason I'm not touching the misspelled sbdecrpyed and decrypedString, or switching StringBuffer to StringBuilder. That keeps the scope narrow.

A pure rename carries almost no edge-case risk. Still, I need each replacement to land on every occurrence, including the compound expressions numbers[numbers.length - 1 - m] and code / 2, so that no stale reference remains. The code variable must stay an int, because the even check and the arithmetic with 'A' depend on integer semantics. These are method locals, so nothing outside the methods should reference them. The compiler will confirm that. No other files change alongside this one.

A test should pin down round-trip behaviour. Scrambling and then unscrambling a range of inputs, including an empty string and a single character, must return the original text. Each permutation helper should also produce a true permutation of 0 through base + 3, with every value appearing exactly once. The shuffle is random, so the test checks those invariants rather than exact outputs.